Several fragments get their RecyclerView's layout manager through `LinearLayoutManager.class.cast(...)` and then apply an explicit `(LinearLayoutManager)` cast to the result as well. The second cast is redundant noise that IDE inspections and lint flag. It should go everywhere the pattern appears, with no change in behaviour.

In this fragment, both window-collection routines compute `lastVisibleItem2` by calling `LinearLayoutManager.class.cast(recyclerView.getLayoutManager())`, casting the result to `LinearLayoutManager` again, and then calling `findLastVisibleItemPosition()`. `Class.cast` is generic and already returns the type it is called on, so the outer cast adds nothing. I only need to remove the extra parentheses and the cast. The runtime check stays with `Class.cast`, which still throws ClassCastException if the layout manager is not a `LinearLayoutManager` or a subclass. The comment in GroupExploreFragment describes exactly that. I am keeping `Class.cast` rather than switching to a plain cast so the edit stays minimal and uniform.

The same doubled cast appears in TubeFragmentNew, TeamMyFragment, TeamAdminFragment, GroupExploreFragment and StoriesFragment, and probably in other files too. A project-wide search for the pattern should catch the rest. There is no behaviour to test. The check is that everything compiles and the redundant-cast warnings are gone.